If the garbage-cleaning animation finishes while the cleaning screen is paused (for example, the user switches away), coming back to it leaves the user stuck. The result page never opens and the last-clean time is not recorded. Returning should show the result and save the timestamp, just as an uninterrupted run does.

Today, when msgAnimDone arrives, animationFinished is set. If isPaused is true, the handler only sends msgPause and marks finishPending. In onResume, finishPending is simply cleared, and navigation happens only when finishOnResume is already set. A pending finish is therefore dropped on the floor. The existing comment even says that clearing finishPending starts nothing. The result page opens only in the not-paused branch and the finishOnResume branch, and the "mobile_home_pic_clean_data_time" preference is written only in the not-paused branch, so the paused path never reaches either.

The smallest fix is to have onResume turn a pending finish into finishOnResume = true. That lets the existing finishOnResume branch do the navigation. I'm not duplicating the call. Because that branch is now a real entry point, it also has to store the clean timestamp, the same way the direct path does. The comments in both places need updating to match.

I still need to check what else sets finishOnResume. If something does, it will now also record a timestamp, and that should be intended.

A test should pause the activity before msgAnimDone, resume it, and assert two things. The result page opens once, and the timestamp is written once. A second resume should do nothing.